The home-screen websocket test counts as passing whenever the driver's socket is marked connected. That state can already hold before the home screen opens, so the test can pass without the screen ever logging in. It should prove that opening the home screen triggers a fresh websocket login.

Today homeLogsTheWebsocketIn waits up to 10000 ms for WsGate.connected with the driverId read from the stored driver object. That only checks a state, and the state can be true for reasons unrelated to HomeActivity. AppHost.login() runs in openHome before the activity is built, and an earlier test may have left a session open. Either way the assertion could pass while the home screen's own login is broken. What I actually want is evidence of an event: a login happening after setup.

So in openHome I record a login count from WsGate right after AppHost.login() and before building HomeActivity. The test then waits for the count to exceed that snapshot. WsGate probably does not expose such a counter yet, so a logins() method that increments on each successful websocket login still needs adding there. Taking the snapshot after AppHost.login() matters, because otherwise that call's own login could satisfy the check. The driver field stays, since other tests probably still use it.